In the NDEF write task, the payload of the first NDEF record is held in a variable called `ddd`. The name says nothing about what the bytes are, and it makes the checks that follow, such as the new-chip test and the copy into `P_New`, hard to follow. The variable should be renamed so it is clear it holds the record's payload. Behaviour must not change.

Right now the code takes the first record from the NDEF message, calls `getPayload()`, stores the result in `ddd`, and logs it as hex. If it is not null, it checks whether byte index 3 is 't' to detect a chip being used for the first time. In that case it copies the first 5 bytes into `P_New` and goes on to build data from `mEditingUser.getUid()`. The name `ddd` gives no hint that these are raw payload bytes, so readers have to trace back to the `getPayload()` call. `payload` matches the API it comes from, so I'll use that.

This is a pure rename inside a single method. Every use has to change together: the log call, the null check, the index-3 comparison and the `System.arraycopy` source. Any later uses in the method still need checking. The log tag "MyD64write" and the message text stay exactly as they are, so log output doesn't change. No new test is needed. If existing tests cover write behaviour, they should still pass unchanged.